MessageBanner relies on four small helper wrappers for the screen-layout scope, a padded-section helper, the base modifier and a contrast colour. The file should stop depending on them and refer directly to the types and values they stand for. The banner must behave exactly as before: the filter card keeps its padding, the save caption keeps its colour and size, and the same receiver type is accepted. Fewer indirect dependencies make the file easier to keep building when those helper packages change.

Right now MessageBanner reaches the Compose pieces it needs through helper names. In mode 0 it casts the receiver to ScreenLayoutScope, only to trigger a null check through getClass. It builds the filter card's modifier with ButtonSection.paddedSection(Dimens.base, 0.0f, 16, 0.0f, 0.0f, 13). In the branch at the next hunk it builds a modifier with w.w1_2.b(Dimens.base, 1.0f). It colours the save-changes caption with ColorValues.contrast. Those are the only uses of the four imports here, so once each call site points at the underlying value, the imports can go.

My plan is a one-for-one substitution with no change in behaviour. Dimens.base becomes the base modifier i1.m_2.a. paddedSection becomes w.b_2.F with the same six arguments in the same order, so the padding and the trailing 13 stay exactly as they are. ColorValues.contrast becomes p1.t_2.d. The receiver cast becomes y.b_2. I considered keeping the wrappers and only cleaning up imports, but the point is to stop depending on them. Adding local aliases in this file would just recreate the indirection. The names on the new side are terse, so before I swap anything I still need to confirm that each one is the same object or function the old helper forwarded to, not just something with a matching signature.

The risky edge is the cast in mode 0. If y.b_2 is not the real type of the first argument Compose passes in, the getClass line will throw a ClassCastException at composition time instead of doing a harmless null check. So I need to check what the caller actually supplies. The paddedSection swap has a similar risk: if that helper did more than forward its arguments, dropping it would change the layout. The other mode branches and all the localized caption strings stay untouched.

No other file needs to change, provided nothing else in this file still refers to the removed imports. The compiler will catch any leftover use. For tests, I want to render the mode-0 filter card and check it composes without a cast failure and keeps its padding. I also want to render the save caption and check it uses the contrast colour at size 14 and keeps the same fill-width modifier.